The help test for job 42 only checks that the recharge description page and the FAQ page open on their own. It never follows the way a user actually reaches them. Nothing covers opening the recharge description from the order history header. The per-platform order help page is not checked for the right guide image or its title. Opening the FAQ from the top-up screen's question link is also untested. We want the job 42 tests to cover these entry points and the order help page, so that a broken link or a wrong guide image gets caught.

Right now the help test launches ChargeDescActivity directly and opens WebActivity with a "url" extra. It checks that the web view loaded the API base URL plus "Index/Index/commonproblem". That proves the pages render, but not that the app routes to them. Three paths are missing: the order history header, OrderHelpActivity for a given platform, and the question link on the top-up screen. I want each one pinned down from where the user starts.

For the order history I sign in and launch OrderHistoryActivity. I click tv_charge_text and then btn_show_charge, then follow to ChargeDescActivity. The header probably reveals the button only after the text is tapped, so I tap both in order rather than assuming the button is already visible.

For order help I launch OrderHelpActivity with platformId "9". I assert that help_platform_img was created from R.drawable.order_help_9, using the Robolectric drawable shadow. I also check that the screen text contains "使用帮助". Checking the resource id is more precise than checking that the image is not empty, because a wrong mapping from platform to drawable would still show an image.

For the FAQ I reuse TopUpTest.openTopUp rather than building the top-up screen again. I click tv_question and follow to WebActivity. Then I assert the same loaded URL as the existing FAQ test, so both routes have to agree.

The imports need ImageView and the three activities, and the class comment should list the new coverage. Other recharge tests in this batch depend on TopUpTest.mainScreenLoaded. That helper now clears the platform table before inserting, so repeated runs probably don't pile up duplicate rows. Whether openTopUp relies on it still needs a look.